The access activity no longer lines up with the shared access view model: it still reads the message stream and writes the chosen access method under member names the view model no longer exposes. The activity should build again and keep relaying messages and storing the access method before the link-account screen opens.

Right now onCreate subscribes to accessViewModel.messageFlow through observeUpdates with an ActivityFragmentCallback. When login fails with SessionException.LinkThirdPartyAccountException, the error handler assigns accessMethod to accessViewModel.accessMethod and then calls accessRouter.displayLinkAccount. The view model's members appear to have been renamed as part of a wider rename; the social registration fragment's shared view model type also moves from StatusViewModel to StatusViewModel2. So these two references probably no longer resolve. I point the activity at the current names, messageEvents and loadState. The name loadState is an unclear fit for holding an access method. I keep the assignment in the same place rather than renaming anything back, so the other screens stay consistent with the view model.

The ordering matters. The existing comment says the value has to be stored before routing, because the link screen reads it when it opens, and I keep that order. Other users of the old member names still need a look. A test should check two things. First, the link-account error path sets the stored value before displayLinkAccount runs. Second, messages emitted by the view model still reach the activity callback.